The forgot-password dialog's username checks wrap an already-textual account value in an empty-string concatenation before measuring its length, in both places where the length limits are enforced. This redundant noise makes the validation harder to read. I want the checks to read plainly while keeping the same limits and messages. Similar small redundancies in other SDK dialogs should be tidied alongside.

In both click branches of the forgot-password dialog, after the empty-username toast, the code checks whether userAccount is shorter than 6 or longer than 18 characters. Each time it builds `"" + userAccount` first. If userAccount is already a String, that concatenation changes nothing except allocating a throwaway string. So I can call length() on userAccount directly and keep the same bounds and toast texts. I'll leave the surrounding flow alone. The only behavioural difference is null: concatenation turns null into "null", which has length 4, while calling length() on null throws. The guard just above, the one that produces "用户名不能为空", probably already rejects null as well as empty, but I still need to look at how it is written and where userAccount comes from before I rely on that.

This is part of a wider cleanup of the same kind. In the login dialog that means removing a doubled cast and a duplicate setOnClickListener, and inlining a LinearInterpolator local. In the register dialog it means inlining the checkInput temporary. A test should confirm that 5-character usernames get the "too short" toast, 19-character ones get the "too long" toast, and 6 and 18 pass, in both branches.